The profile screen no longer matches the rest of the app: the shared view callbacks, response fields, package locations and fingerprint helper have been renamed, so the screen fails to build. The fingerprint switch also misbehaves. It sends the wrong on/off values to the server, it jumps to a new position before the server has confirmed anything, and it is forced off whenever a fingerprint check fails. When the server rejects the change, nothing is shown. The switch should only move after a successful server reply, and a rejected request should show the server's message. The payment-settings page address also needs updating.

Today MyProfileActivity implements ProfileView through onResponse and onError and switches on response.code. The other screens now use onSuccess and onFailure and read requestCode. ApiResponse, JsonResponse and ProfileView have moved packages, and FingerprintDialog now lives under the widget package. I need to follow those renames so this activity compiles against the same contract as RegisterActivity and the new presenters. The params map for the auth navigator is built with j.a_2, a type whose origin is unclear. I will replace it with androidx.collection.ArrayMap, which serves the same purpose. The keys the navigator reads stay as they are.

The real behaviour problem is the fingerprint switch. In onOpen the code calls toggleSwitch(true) straight away and then sends "1". In onClose, a successful match sends "0". The server's convention is the other way round: "0" means on and "1" means off. So both directions have to be swapped. Beyond the values, the switch is updated optimistically on open, and the success branch of the reply handler flips it again with toggleSwitch(!isOpened()) while also updating AppModel's fingerprint flag. That double handling is fragile. I would rather make the server reply the only thing that moves the switch. So the open handler just calls presenter.setFingerprint, and the existing success branch does the flip and the AppModel update.

Following that rule, the failure paths in the close flow should stop calling toggleSwitch(false). These are a wrong fingerprint, the locked-out callback, the cancel button and the default "not match" case. In each of them nothing was sent to the server, so the switch ought to stay on, which is where it already is. They still close the dialog and stop listening, and all but the cancel button reset the helper. The success callback keeps its current shape: it sends the request, dismisses the dialog and stops listening, but does not reset. I will make the comments describe the new behaviour so no one reintroduces the forced-off toggle.

The reply handler currently ignores a non-success response for the fingerprint request. Because the switch will no longer move on its own, a rejection would otherwise look like a dead tap. I will add an else branch that shows response.message with the same showDialogWithButton pattern already used in onFailure and in RegisterActivity's verify-code case. That keeps error presentation consistent.

The rest is mechanical API alignment. The SwitchView listener methods become toggleToOn and toggleToOff. The fingerprint callback's onSuccess and onCancel become onSucceeded and onLocked. On the helper, cancelListening, release, setCancelable, startListening and isHardwareSupported become cancel, reset, setEnabled, init and isHardwareDetected. I probably should check that the helper's init still begins listening the way startListening did, and that onLocked really covers the cases onCancel used to. The row stays hidden when there is no sensor or no enrolled finger, and the switch state is still set afterwards. The payment-settings URL moves to the new mobile path. commonParams is still appended after "deviceType=0&".

For testing, I want to pin down four things. Opening sends "0" and leaves the switch alone until a successful reply, which then opens it and updates AppModel. Closing sends "1" only after a matched fingerprint. Every failure in the close flow leaves the switch on, and every one except the cancel button resets the helper. A non-success reply shows the server's message and leaves the switch unchanged. A network failure should still show the generic busy message.